The download manager screens lose track of rows. On the downloaded tab in edit mode, if a download finishes and the list reloads, or a row is removed with its close button, the checkmarks stay at their old positions, so the wrong items get deleted or nothing seems checked. On the downloading tab, removing one row and then the row that moved up into its place updates the list wrongly. A downloading tab that is detached and attached again stops reacting to download progress. Checks should follow their items, removals should hit the right rows, and a rebuilt tab should keep updating.

In DownloadedFragment, loadDownloads refills `downloads` and notifies the adapter, but the edit-mode selection in `selectedStates` is left as it was. If a download finishes while the grid is in edit mode and the tab is reloaded, the list grows while the selection does not, so the check entries no longer match the rows. When a single row is removed with its close button, both in the adapter's own handler and in the fragment's handler, the item leaves `downloads` and `notifyItemRemoved(position)` runs. The check entry at that index stays, so every later row's check moves onto the wrong item. onDestroyView also clears `downloads` without telling the adapter, which leaves the adapter out of step with its data.

The simplest fix keeps the selection indexed by position. On reload in edit mode I start the selection again with one entry per reloaded row through the adapter's existing `markAllSelected`. The name is unclear for what it does, so I need to check that it really builds unchecked entries. On a single removal in edit mode I remove the entry at `position` so the later checks shift up with their rows. I prefer this to keying the selection by video id, because the rest of the adapter already works by index. After clearing in onDestroyView I notify the adapter.

In DownloadingFragment the close handler captures `position` when the row is bound. After the first removal the rows below move up but are probably not bound again, so the next close on the row now at position 0 still reports its old index. I look up the item's current index in `completedList` before removing it and notify that index instead. There is a second problem. onCreateView returns the cached `rootView` early, and the event subscription only happens on the first inflation, while onDestroyView drops it. After a detach and attach, status updates stop. I will subscribe again on the cached path before returning. I also want a CANCELLED status to show the download label, like UNKNOWN. That is probably the state an entry reaches after it is stopped, and it should offer a restart rather than fall through the switch.

The edge cases are a reload that happens while edit mode is on, a removal when edit mode is off (the selection should not be touched then), and two removals in a row without a rebind in between. Subscribing again must not create duplicate subscriptions across repeated view cycles, so the subscribe path needs a look there.

Two tests should cover this. The first downloads two items, enters edit mode on the downloaded page, finishes a third download, switches pages to force a reload, and checks the third row. It then closes the first row and presses delete. It asserts that a new confirmation dialog appears, which means the check survived, and that after confirming only the middle item remains. The second prepares three failing downloads against a server that returns errors and then one good body. It closes row 0 twice, asserts the last row is the one left, detaches and attaches the tab, clicks the status, and waits for the play label.